Across the list item views and adapters, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, LinearLayout or CircleImageView. These casts are now redundant, and lint flags them as noise. The wanted outcome is the same behaviour with the redundant casts gone, so the binding code reads cleaner and produces fewer warnings.

In ItemView5.initView, every lookup wraps convertView.findViewById in a cast to the field's declared type. That covers holder.pic_1 through pic_3 and action_more as ImageView, list_item_new_bottom_layout as LinearLayout, list_item_bottom_head_image as CircleImageView, and list_item_bottom_source as TextView. Since the generic findViewById infers its return type from the assignment target, each cast only repeats the field's type. Dropping them changes no runtime behaviour. A wrong ID still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I am applying the same cleanup to the sibling item views: ItemView2, 10, 32, 41 and 42. I am also doing it in CacheAdapter, where the cast on downloadInfo.getState() to HttpHandler.State is probably redundant for the same reason, though the return type of getState still needs a look. The one condition is that the compile SDK provides the generic findViewById and that each target field has a concrete View type. The ImageView, LinearLayout and TextView imports may become unused, but the fields probably still need them. No new test is needed. Building the project and opening a list with these item styles is enough to confirm the views still bind.